The comments in the app-update test speak of "the first commit" as if readers know the project's history. They describe the update screen body, ActionDispatcher kind 10, the retry button and the no-notes up-to-date note as coming from "the first commit". That wording will go stale and confuses anyone reading the test. The comments should describe what the app does, without referring to history.

The class KDoc on UpdateFromStartTest says the optional-update screen is "the first commit's body" and that each store is opened by "the first commit's ActionDispatcher kind 10". Inside aFailedCheckOffersItsRetryAndACurrentVersionIsUpToDate, one comment names "the first commit's retry (UpdateComposables.outlinedButton)". Another says "the note the first commit gives a version without notes". None of these phrases tell a reader where to look. They only point at a moment in history, so they mean nothing to someone arriving later. I reword each one to name the thing itself: "the body", "ActionDispatcher kind 10", "the retry (UpdateComposables.outlinedButton)", and "the note the app gives". I keep the identifiers that really locate code and drop only the historical qualifier.

This is comment-only. The test steps, the awaited strings, the server failure on "GET v1/app-releases/latest", and the RETRY and UPDATE_ITEM taps stay exactly as they are, so the behaviour under test does not move. Other test files in the project probably use the same phrasing. I should search for "first commit" across the project and reword those too, so the comments stay consistent. No new test is needed. The existing run should simply still pass.